Two problems with the marquee and the access-token login link. A user who saw the marquee yesterday does not see it again today, when it should appear once per day. Also, when the destination URL has its own query string, the login page gets a broken redirect, because those parameters leak into the login URL. Both should behave correctly.

In the marquee check, `currentTime` is compared with the stored `expiredDate`. After the marquee is shown, the code saves a stamp for one day later (`tomorrowStamp`, from `sdf` after `calendar.add(Calendar.DATE, 1)`). The test `currentTime.toLong() - lastExpiredDate >= 1` needs today to be strictly past that stamp. If the stamp is probably a day-granular date, then on the day it points to the difference is 0 and the marquee is skipped, so it shows every other day. Changing the bound to `>= 0` treats the stored day itself as due. When nothing is stored, the value falls back to 0L, so the first view still works. A test should set the stored expiry to today's stamp and expect the marquee to show, and set it to a later stamp and expect it not to.

For the login URL, `destinationUrl` is placed directly after `redirect=`. Any `&` inside it then splits it into separate parameters of the AccessTokenLogin request. I will encode it with `URLEncoder.encode(destinationUrl, "UTF-8")` and keep the existing string concatenation rather than rebuilding the whole URL, because `serverUrl` is joined as-is by design. A test should pass a destination that has a query string and check that it comes back intact after decoding.